In the quiz screen, the next button shows the icon chosen in settings, but the previous button ignores the configured previous-button icon. Users who customize that icon see no effect. The previous button should display the icon from settings, just as the next button does.

Right now QuizActivity sets binding.nextButtonIcon from ViewUtils.getIcon(settings.getNextButtonIcon()), but nothing sets the icon on the previous button. So whatever settings.getPreviousButtonIcon() returns is never used, and the previous button keeps whatever the layout gives it. The fix is to apply the same pattern to the previous button's icon view, right next to the next-button line, so both icons are set at the same point in setup.

I look the view up with findViewById(R.id.previous_button_icon) and cast it to IconicsImageView, which means importing that class. The binding probably ought to expose the view as a field too, but I have not confirmed that it does. The direct lookup relies on the layout having that id and on the view being an IconicsImageView, so I still need to check the layout for both. A test should open the quiz with a non-default previous icon and assert that it is what the previous button displays.